The voice-record panel binding in the IM chat screen no longer fits the code around it. It extends a base binding with different view slots. It uses the wrong callback signature for flow changes, and older state names and helper utilities that the chat view model and its state types no longer offer. So the panel cannot be built or bound, and the chat screen's record button, cancel hint, timer text and notification prompt are all affected. It should compile against the current chat fragment binding, view model and data-binding library, and behave as it does now.

Right now `VoiceRecordBinding` extends `ForegroundBinder` and clears tags on `cancelView`, `recordButton`, `timeView`, `notificationLayout` and `notificationButton`. It builds its bindings array with `androidx.databinding.u_2.m`, and it is unclear what that call is. It reads the chat state as `LoadingChatState` with `isActive` and `elapsedSeconds`, and as `ErrorChatState` with `isResolved`. Drawables come from `ContextColorUtils` using `viewModel.context`. None of these match what the chat module exposes now. The states are `Recording`, with `hover` and `duration`, and `ErrorChatState`, with `errorFinish`. The base is the chat fragment binding, whose slots are named `dividerView`, `titleView`, `inputLayout`, `bottomLayout` and `nameView`.

I'm moving the superclass to `ChatFragmentBinding` and renaming each slot use to match. The fixed-index wiring into the superclass stays as it is, because the class comment says the index order must follow the layout. Cancel maps to the divider. The record button and its hint text map to `titleView`. The time view maps to `inputLayout`. The notification row and button map to `bottomLayout` and `nameView`. The cancel view keeps INVISIBLE rather than GONE so its space stays reserved. `mapBindings(null, view, 24, null, sViewsWithIds)` replaces the array call, the same as in the other bindings I'm updating.

For resources I'd rather not keep a view-model context around just for drawables and strings. So I'm taking `root.context` and calling `ContextCompat.getDrawable`, with the same resource ids as before. The record rules stay as they are: cancel shows only for an `ErrorChatState` that has not finished. A null state hides cancel and clears recording. A hovering `Recording` shows the mm:ss text from `duration` and its own drawable. Otherwise the other recording drawable or the idle drawable is used. The text goes through the `setTextIfChanged` extension, not the old static helper.

In `onClick`, the `NotificationPermissionHelper.isEnabled` read is never used, so it goes. `uidState` can be read through `.value` directly instead of an unclear inner field and a cast. `realAnchorId` currently goes through `BindingHelper.handleRealAnchorId(..., "")`, which falls back to an empty string. I'm switching to `toString()`, so I need to check the type of `UserInfo.realAnchorId`. If it can be null, the reported id would become the text "null" and the empty fallback would need to stay. The report is still sent only when the view model, `uidState` and the current user are all non-null.

The flow-change override has to match the library's `onFieldChange(localFieldId, obj, fieldId)` order. The cast now goes to `StateFlow<*>` in place of an unclear type. Only local field 0 with field id 0 still sets dirty bit 1. The abstract base probably requires `setVariable` and `setViewModel`. `setVariable` returns false, because the view model is the only variable and it is set directly. `setViewModel` stores `mViewModel`, sets bit 2 and requests a rebind, so the bit-2 path in `executeBindings` picks up the new model. `PlayerPreviewBindingImpl`, `InputFieldBindingImpl` and `SignDialogBindingImpl` move to the same library names at the same time, so the pattern stays consistent.

A test should pin down several cases. A null state hides cancel and clears recording. An unfinished `ErrorChatState` shows cancel. A hovering `Recording` with a duration of 125 shows "02:05" on `titleView`, selects it, and uses the hover drawable. `setViewModel` triggers a rebind. `onFieldChange` ignores a nonzero local field. A click with a missing user sends no report. Listeners should attach only on the full-rebind pass, bit 4.